The sound player's stop routine is named `stop2`, which says nothing about what it does. That includes releasing the current player unless playback is paused. Give it a name that states its behaviour, so callers and readers don't have to open the method to find out. Behaviour must not change.

Right now `stop2(int index)` in MediaSoundPlayer is the workhorse behind stopping. The public `stop()` calls it on `currentIndex` and then clears `pendingEvents`. `toggleEnabled()` calls it before flipping `enabled`, because the method does nothing while disabled. The play path calls it before possibly releasing a different index. GameState also calls it directly on `sound.currentIndex` when it switches to state 2. The comment in the play path already has to explain that "stop2 also releases the current player unless paused". That is a sign the name hides the real work.

I'll rename it to `stopAndRelease` so the release side effect shows at every call site. I'm keeping it a separate method rather than folding it into `stop()`, because `stop()` also drops pending events, and that is not wanted in the play path or the toggle path. This is a pure rename. I'll update the three internal calls and the comment, plus the GameState caller, and probably search the project for any other references to `stop2`. Existing tests of stop, toggle and play behaviour should pass unchanged. The main thing to confirm is that everything compiles with no remaining reference to the old name.